Opening Html5Activity without a URL extra crashes with a NullPointerException when it tints the favorite button. It should not crash: the screen is already finishing in that case, so the favorite check should simply match nothing, and the activity should close quietly.

In Html5Activity, the favorite-button tint loops over websiteConfig.getFavoriteWebsites() and calls url.equals(mediaWebsite.getUrl()). The comment says the first tint compares the requested URL. When the intent carries no load URL, url is null and that call throws, so a launch without a URL probably crashes instead of finishing. Swapping to TextUtils.equals(url, mediaWebsite.getUrl()) handles a null on either side. It also covers a stored favorite whose URL is null. With a null url, only a favorite with a null URL would still tint the button. I won't add an early return or reorder the finish path, because the tint logic is shared with the later onPageFinished tints. I'll extend the comment so it says a missing URL matches nothing.

The tests should pin down two things. First, starting Html5Activity with no URL extra leaves it finishing, with no exception. Second, with a URL, tapping favorite_btn stores that URL as the first favorite. That needs initApp and a seeded, empty site list first.